The icon accessor class is named `Icons2`, a vague, numbered name that says nothing about what it holds and reads like a leftover. Every caller across the GUI should refer to application icons through a clear, descriptive name so the code is easier to read and search.

The `StatusIcon` constructor builds its four images (plain, selected, overlay, selected overlay) by calling `createImage` on the factory from `Icons2.getDirectories()`, using column indices 0 through 3 and the given state. The behaviour is fine; the problem is the name of the accessor class, which is used the same way across many files: status columns, dialogs, node icon tables, toolbars. A class called `AppIcons` says what it is, so I am renaming it rather than adding a second alias class, which would leave two names for the same thing.

This is a pure rename. Method names like `getDirectories`, the indices and the state argument stay the same. Every reference in the project has to move together, including the static initializers in `NodeIcons`, `ChangeKind2` and `StatusIcons`, and `AbstractStatusIcon.overlayImage`. Their field order matters and must stay untouched. After that, a full compile with no remaining `Icons2` references is the main check. A quick look that the status images still load is enough.